The OTP login flow in TradeLoginActivity is hard to follow because its field names lie about what they hold. The dialog where the user picks SMS or email and types the code is stored as `settingsDialog`. The OTP failure alert is `exitDialog`. The chosen delivery channel ("S" or "T") lives in `serverName`. The cancel-button listener is named as a confirm listener. Anyone reading the handler or the tests has to work out the real meaning each time. The names should describe what these things actually are, with the login and verification behaviour left exactly as it is.

Today VerifyHandler builds the send-way dialog (title `fa_select_sendway`, SMS and email radios, code field, `fa_send_btn`). It stores that dialog in `activity.settingsDialog` and sets `activity.serverName` to "T" because email is checked by default. SendWayCheckedListener switches `serverName` between "S" and "T" when the radio changes. SubmitCodeListener reads `serverName` to send "1" or "2" with the code. The positive button, which is labelled cancel, gets `VerifyConfirmListener`. That listener dismisses the dialog and disconnects. Its own doc comment already calls it the cancel path. The error path assigns its alert to `exitDialog`, which is not an exit prompt. The names are misleading, not wrong in behaviour.

The fix is a pure rename. `settingsDialog` becomes `sendWayDialog`, `exitDialog` becomes `otpErrorDialog`, `serverName` becomes `sendWay`, and `VerifyConfirmListener` becomes `VerifyCancelListener`. I could leave the fields alone and only add comments. But the handler code and the test read the fields directly, so clearer names pay off at every use. These fields are package-private on TradeLoginActivity, so I have to follow every reference. That means VerifyHandler, including the `dismissDialog` call on success and the error-path builder; DismissDialogsListener; SubmitCodeListener; SendWayCheckedListener; and the renamed listener. I should also update the comments that mention `serverName`. Other package classes may touch these fields too, and a compile will tell me.

Nothing about the logic changes. The button indices -1 and -2, the "S"/"T" to "1"/"2" mapping, email checked by default, and the six-digit success check all stay as they are. A wrong type string still shows progress and sets the field but sends nothing. That behaviour is untouched.

The tests in TradeLoginActivityTest reach into these fields, so they must move to the new names. The wrong-password case should wait for `otpErrorDialog` to show and assert "交易密码错误". The verification test should drive `sendWayDialog` through the same steps as now. It sends a code and expects the send button disabled. It submits "x" and expects `fa_otp_verify_fail` with the dialog still open and the button re-enabled. Then it submits the real code and expects the risk disclosure alert with the dialog dismissed. These steps pin down that the rename kept behaviour identical.